The gameplay state class drives the player's bike by passing bare integers (0 through 6) to the bike's state setter in many places: head start, save-me revival, the controls popup, steering input from keys and touch, lane-edge clamping, collisions and police capture. Nobody can tell from reading these calls whether a number means normal riding, turning, falling, shielded or stumbling, and a wrong digit slips through silently. Every one of these calls should use the bike's named states so the intent reads clearly, while gameplay behaves exactly as it does now.

Right now every transition of the player bike in this class goes through objPlayerBike.setPlayerState with a literal. From the surrounding code I can work out what each value means. 0 is used when a head start ends or steering is released, so it is ordinary riding. 1 and 2 follow isPlayerMoveRight and isPlayerMoveLeft being set, so they are the right and left turn poses. 3 and 4 are picked after a front collision or a road car hit, depending on whether getCurrentLaneOfPosition returns LANE_2 or less. 5 goes with isHeadStart and save-me, so it is the shielded state. 6 is set on the first collision when the police car appears, which reads as a stumble.

The problem is readability and fragility rather than a bug. The same pair of lines, pick 5 if isHeadStart and 0 otherwise, appears in the edge clamping, key release and touch release paths, and each copy has to repeat the right digits. Swapping a 3 and a 4, or typing 5 where 6 was meant, compiles fine and only shows up as a wrong animation at runtime.

CPlayerBike probably already defines named constants for these states, since the setter takes an int and the class owns the animations. I want to reference those constants through the class name rather than copying new constants into this file. A second set of numbers would drift from the real one, and an enum would mean rewriting setPlayerState and everything that reads the state, which is far more than this cleanup needs. Before I swap anything I have to confirm that the constants in CPlayerBike carry exactly the values 0 to 6 in the order I inferred. If BIKE_FALL_R were not 3, for example, the lane-based fall direction would flip.

That fall direction is the subtle case. A bike in a lane at or below LANE_2 gets state 3, and otherwise 4. I keep that mapping exactly, 3 to the right fall and 4 to the left, without questioning whether the naming matches the lane side, because the aim here is no behavioural change. The same care applies to the key handler, where key 206 sets the right turn, and to the touch handler, where the right half of the screen (pointerX at or above iScreenW shifted right by one) sets the right turn.

The scope is every setPlayerState call in this class. That covers the loading step that starts the head start with iHeadStartDistance of 400, the head-start tick and its expiry, the controls popup dismissal in both key and touch handlers, both save-me revivals with iHeadStartDistance of 200, the police timer reset, and the release branches. I leave the other magic values alone, such as the 206 and 205 key codes and the objBullets.getType() comparison, because they belong to different concerns. Other code that compares against the bike's state, probably inside CPlayerBike itself, still needs a look, but only to confirm the values, not to change it.

A test for this should show that nothing moved. After a head start begins the state is shielded, and when iHeadStartDistance runs out it returns to normal. Pressing left or right gives the matching turn, and releasing it gives normal or shielded depending on isHeadStart. A collision in a lower lane falls one way and in an upper lane the other, and the first collision stumbles. A small check that each constant equals its old literal would catch any mismatch quickly.